The click-guard helper is named `isThrottled`, and that name misleads: callers read it as "this action is throttled" when it really reports whether a repeat falls inside a time window. The logging in the web title bridge handler also goes through an unclear helper, `a_2.d`. Both should read plainly to anyone maintaining them.

TitleBridgeHandler drops the mode 0 "user info expired" popup when `AppUtils.isThrottled(3000)` is true. Modes 1 and default log through `com.ixrevan.sns.core.common.a_2.d(prefix, data, "webView")`, a helper whose name says nothing. I'm renaming the AppUtils check to `isWithinInterval` across every caller so the name says what the true result means. The callers include the week calendar listener, the account and theme activities, the trade dialogs, the download listener and the switch listeners. I'm not wrapping the old name because a leftover alias keeps the confusing name in use. The guard logic and the intervals each caller passes stay the same.

For logging I'll call `android.util.Log.d("webView", prefix + data)` directly. The tag "webView" and the message prefixes stay the same. I still need to check whether `a_2.d` does more than log, for example file or remote logging, since a direct `Log.d` would drop that. A test should confirm that mode 0 is still suppressed within 3000 ms and that mode 1 still sets the title from `data`.